Listing addresses show up with a literal backslash-n between the street and the "city, state zip" part instead of breaking onto a new line. Addresses should show the street on one line and the city line on the next, as users expect to read them.

Today FormattingUtil.getDisplayableAddress joins the street and the city line with an escaped "\\n", which is a backslash followed by n, not a line break. BusinessListing.getDisplayableAddress goes through this, so any view showing it prints the escape sequence. The javadoc on both methods even describes the escaped newline as the contract, which is likely how the tests came to assert it too. The separator needs to be a real "\n", and both javadocs need rewording so they no longer promise the escape. Empty parts are still left out, and the result is still null when everything is empty, since only the separator changes.

In this test class, the round-trip test for a copied listing and the test that reads a listing back from an older JSON form both expect "12 Main St\\nRenton, WA 98055". They should expect a real newline, which pins down the separator for both the direct path and the converted path. Callers that split on or display the old escaped form probably also need a look.